Scene videos for virtual runs can only be found on the device card, because each scene's full path is fixed in the code. They cannot be placed anywhere else, for example on a test machine or another device layout. The scene directory should be configurable while the card stays the default. Separately, the stored "speed sync" setting is shown on the scene selection screen but is not reliably applied to the run that follows. The run should honour the saved setting even when the user never touches the toggle.

Today `CTConstant.vrVideoPath` holds four absolute paths under /storage/card. Both this screen's `setRunInfo` check (`Support.isCheckExist`) and the running screen index that array with `vrSceneVideoNo`. I want the table to list only file names and a single lookup to join them to a directory, with /storage/card as the fallback. A system property is the lightest way to override that directory. The existence check here and the player path on the running screen must go through the same lookup, or the check could pass for one path while the player opens another. The comments that name the old array also need updating. The lookup indexes the file table without a bound check. I rely on `changeSelectVr` keeping `vrNum` in 0..3 before it is written to `vrSceneVideoNo`.

For speed sync: `toggle_vr_speed_sync.setChecked(StorageParam.getVrSpeed(mContext))` runs while the change listener is still unset. So `RunningDataManager.vrSpeedSync` keeps whatever it held before, and the run probably starts with a stale value. The running screen now uses the flag to drive video speed from cadence, so this matters. I could attach the listener before `setChecked`, but the listener probably does more than copy the flag (likely persisting it), so I would rather not trigger it here. Instead I copy `isChecked()` into `vrSpeedSync` right after restoring the toggle.

Tests should pin two things. With no property set, index 1 resolves to /storage/card/BEACH.mp4; with the property set, that directory is used. After the screen initialises, `vrSpeedSync` must equal the stored setting without any user interaction.